The supplier list's edit and show actions hand the detail screen the supplier's raw resource collection when they open it. They should instead pass the same bundle form that the other list screens are switching to, so that every list screen opens its detail screens with consistent extras.

In SuppliersFragment, onItemEdit2 opens "supplier/edit" and onItemShow2 opens "supplier", and both call openItemWithBundle with item.getResources2() as the last argument. The edit route passes viewModel.isFingerprintEnrolled() as its flag. The show route always passes true, and a comment says so. The same call pattern appears in the todo, invoice, product, document, order, expense, offer, delivery note, tracked time and accountant export fragments, and all of them are moving to item.toBundle(). Suppliers has to follow along, or it alone keeps feeding the old payload shape.

The fix is small. In both methods I replace getResources2() with toBundle() and keep the routes, the id and the flags as they are. I need to confirm that Supplier2 actually has toBundle() and that openItemWithBundle's parameter type accepts it. Those are probably part of the wider change. A test should check that both routes receive toBundle()'s output and that the show route still passes true.